The property-object entry points of our generated procedures do not agree on a name for their IPropertiesObject parameter. In this wizard-step procedure it is called `context`, which is easy to confuse with ModelContext. The method also declares four local variables it never uses. We want one consistent parameter name across these procedures and no dead locals, so they read the same and are easy to review, with no change in behaviour.

In wwp_wizardgetstep, execute(IPropertiesObject context) declares Code, Title, Description and AllowClick, initialises them to empty strings and false, and never reads them. It reads the four values directly with context.optStringProperty, turns AllowClick into a boolean with GXutil.boolval, and passes everything to the typed execute. It then builds the entity from WizardSteps[0] and publishes it as "WizardStep". The parameter name `context` clashes in meaning with the ModelContext this class imports. Other procedures use `properties` or `entry` for the same parameter. I am renaming it to `props` everywhere, matching the sibling procedures I am touching at the same time, and dropping the four unused locals.

The WizardSteps holder, the property keys, the singular "WizardStep" output name and the behaviour that creates the entity even when no item comes back all stay the same. A rename would clash only if some local in this method were already named `props`, and none is. A test should pass Code, Title, Description and AllowClick values and check that the "WizardStep" property is still set. It should also cover an AllowClick string that boolval reads as false, to confirm the conversion still happens before the item is built.